In TableListActivityNew, some local variables have meaningless names. The column width computed for each list cell is called `i1`, right beside the loop index `i`. The result inside `getGravity` is also called `i`. This makes the code harder to read and easy to misread as the loop counter. Rename these locals to describe what they hold, without changing any behaviour.

When the row view is built, each cell TextView gets a width. That width is the function's `getColWidth()` if it is non-null and non-zero, and `unitViewWidth` otherwise. The value sits in a local named `i1`, inside a loop that indexes `hodler.tvs[i]`. Someone skimming could easily take `i1` for an index such as `i + 1`. The helper `getGravity(int align)` has the same problem. It maps alignment codes 1 and 0 to Gravity.LEFT, 3 to CENTER and 2 to RIGHT, and falls back to LEFT. It accumulates all of this in a local also called `i`. I'm renaming them to `colWidth` and `gravity`, which say exactly what they hold.

I considered restructuring `getGravity`, for example returning straight from each case, or tidying the redundant LEFT branches. I'm keeping this a pure rename so the change is trivially reviewable. The switch stays as it is: same cases, same fallback, same null check on `getColWidth()`. Both names are method-local and don't shadow anything else, so callers need no changes. Because behaviour is unchanged, no new test is strictly needed. If coverage exists, it should still confirm three things: a zero or null column width falls back to `unitViewWidth`, each alignment code maps to the same Gravity, and an unknown code yields LEFT.